Click-guarding on buttons is inconsistent across screens. Each screen uses its own extension from a different package: setThrottleClick, setOnSingleClickListener, setDebouncedClick, setOnThrottleClickListener or setOnSafeClickListener. The home page lend button should use the same shared repeated-tap helper as the other screens, so the behaviour is uniform and easier to maintain.

HomePageFragment wires the lend button in bindEvents with setThrottleClick from toolkit.extensions, passing LendClickAction as the named action argument. Other screens do the same job with other guards: setOnSingleClickListener, setDebouncedClick, setOnThrottleClickListener and setOnSafeClickListener. That adds up to several imports and several signatures for one idea. The card, ticket and time-coin screens are moving to a single onClick extension in core.ui, and this fragment should follow. It is a one-line swap plus an import change. onClick also takes a parameter named action, so the call keeps the same form. Its exact throttle window still needs a look, because it may differ from toolkit's setThrottleClick.

I am not touching how LendClickAction is built. The change is only the import and the call. Once callers are migrated, the old toolkit extension may have no users left and could be removed, but that needs checking. A test should confirm that a single tap on btn_lend still runs LendClickAction, and that quick repeated taps run it only once.